The company-ad dialog on the dashboard shows the ad's title, body, disclaimer and copyable discount code, and a close button that records the ad as shown. When the backend sends an ad with a URL action button, though, no button appears, so users cannot reach the offer the ad promotes. The dialog should show that button with its text. Tapping it should behave like closing: the ad is recorded as shown and won't come back on the next dashboard start, and the dialog closes. Then the link opens. Ads with no link button should look as they do today.

Right now `InAppMessageCompanyAdContent` builds an `InAppMessageWithActionsContent` with an `onDismissClick` lambda. That lambda casts the host activity to `MarksInAppMessageCompanyAdAsShown`, calls `markMessageAsShown` with the ad's id, and dismisses the fragment. It also passes the header, body, disclaimer subtitle and the discount-code copy handler. It never reads `companyAdMessage.actionButton`, so a link the backend sends for the ad is dropped and never reaches the screen.

I'll take the dismiss logic out of its lambda and into a local `markAsShownAndDismiss`, so the close button and the new link button share exactly the same bookkeeping. Then I pass an `actions` list. It holds one `InAppMessageDialogActionButton` with the `PROMOTION` style, and only when the action button is an `InAppMessageActionButtonUrl`. Its click runs `markAsShownAndDismiss()` and then opens the URL through `LocalUriHandler`. I choose the uri handler over building an intent by hand because that is the Compose way to open a link, and it keeps the content free of Android intent details. Opening the link after the dismissal means the ad is already recorded even if the app leaves the foreground.

On edge cases: a null action button, or any other kind of action button such as in-app navigation, gives an empty list through `listOfNotNull`. So those ads keep today's single close button, and I'm not adding navigation behaviour here. `requireActivity()` runs before `dismiss()`, the same order the current close path uses, so the activity lookup still happens while the fragment is attached. The updated function comment should say that the link button also marks the ad as shown and dismisses it before it opens the link.

For the tests, `syncCompanyAd` gets an `actionButton` parameter that defaults to the JSON literal `null` and goes straight into the mocked `/InAppMessages` body. That lets the new test supply a URL button with "See offer" text. While building this I expect a timing problem. The start tab's spinner probably requests a frame on every frame, so I pause `ShadowChoreographer` and need a wait helper that moves the main looper clock forward 16 ms at a time rather than just draining the queue. That is what `awaitFrames` wraps, and it assumes an `awaitMainClock` variant next to `awaitMain`, which I still need to check or add. With frames paused, the fragment's view can probably exist before the Compose child is attached. So both tests wait until the dialog view is a `ViewGroup` with exactly one child, and only then read its `RootForTest` semantics.

The existing close-button test moves to the paused choreographer and `awaitFrames` too, so the two tests run the same way. Its assertions stay the same: the dialog fragment is gone, and the repository's not-hidden company-ad query returns nothing.

The new test has to pin down three things. The button is found by walking the unmerged semantics tree for a node that has `OnClick` and whose own or descendant `Text` includes "See offer", so I don't accidentally hit the close button. Invoking it removes the dialog and leaves no not-hidden company ad in the repository. And the activity's next started activity carries the ad's URL as its data string, which shows the uri handler really launched the link. Both tests end by pausing, stopping and destroying the controller.